Several Robolectric UI test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. The copies should be collapsed into one helper in the shared test utilities, so tests walk view trees consistently and new tests need not copy it again.

ProductSearchTest has a private views(view) that returns the view plus, if it is a ViewGroup, the result of recursing into each child by index. FullscreenGalleryTest, CartTest and BrowserSheetTest have the same function word for word, some of them with fully qualified android.view names. I'm moving one copy to the ui.system test utilities, next to texts and idleWithClockUntil. Each test then imports de.ralmetra.app.android.ui.system.views and drops its private copy. Here that makes the ViewGroup import unused, so it goes too.

I'll add a screenRect helper beside it. PageSectionsTest's "nothing below Save" check can then use views plus screenRect, filtered on isShown and height > 0, in place of its local shown()/top() helpers. One difference: shown() stopped descending at a hidden or zero-height view, while the new filter only skips the view itself. A child can't be isShown under a hidden parent, but a zero-height parent can still have shown children, so that case needs a look. The behaviour of views is unchanged, so the existing assertions are the test. All these suites should still compile and pass with no private views left.